The album test for changing the date of a selected moment is brittle and noisy. It guesses which row holds one particular photo from the order of the event's moments, which may not match the rows on screen, and it leaves debug printing and a fixed two-second wait in the test. What I want is a test that taps a photo in select mode, moves it to another date, and checks that the photo actually chosen leaves the old day's album with a new taken time. It should also check that selection is cleared afterwards, with clean output.

Right now the test creates three pictures in one event and keeps a handle on the second. After switching to select mode, it works out a position by checking whether the first entry of `getEvent().moments` is that second picture, using 0 if so and 1 otherwise. It then taps `three_photos_iv` on the view holder at that position. So the test assumes that an index into the moments list is also an adapter position and that the tap picks exactly that picture. I am not confident that mapping holds for this adapter. The test also carries debug `System.out.println` calls on the dialog and the toast, plus an unconditional `StandIn.settle(2000)`, which look like leftovers from chasing this uncertainty.

Rather than predicting which moment sits where, I tap the first row and ask the fragment what it selected. I take the single id from `getSelectedDataIds()`, and `standIn.store().find("moments", …)` gives me the store's record for it. Then every assertion is about the moment that really got picked, whatever the display order. This depends on the store handing back the object the server side updates, so that `idleUntil` sees `event_id` change. That is probably true, since the old assertions polled the originally created object the same way. It also assumes the tap selects exactly one moment.

The `second` variable is dropped, but I still create three pictures so the album looks as before. I drop the debug lines and the fixed settle, because `idleUntil` with its 5000 ms limit already waits for the move. The test then pins three things. The picked moment's `event_id` no longer equals the original event's id. Its `taken_at_gmt` differs from the event's. And the activity does not stay in multi-select mode with a non-empty selection.